The UI test host in Host can only wait on the current screen. Tests also need to wait for things that are not screen changes, such as the editor redrawing after a key press. Also, selecting a list entry returns before the screen has changed, so the next step can act on the old list. Waiting needs to work for any condition, and select should return only once the next screen is shown.

Today until() loops for at most five seconds over check.test(current()), sleeping between tries. It throws an AssertionError naming what it waits for and the screen shown. The loop is tied to a Predicate on the current Displayable. Some tests need a different kind of wait: after pressing the down or up key, the editor stays the same screen and only its pixels change. So I will pull the polling loop out into a general eventually(BooleanSupplier, String), keeping the same deadline and error message. until() then becomes a thin wrapper that checks the current screen and returns current(). I prefer this to adding a second copy of the loop, so the timeout and messages stay the same for both.

select() sets the index and fires List.SELECT_COMMAND through commandAction. The resulting screen change probably lands asynchronously, so a test that then asks for the current screen can still see the same list. I will make select() wait until current() is no longer that list. Because the check uses object identity, a handler that rebuilds the list as a new List object, like the codepage menu, still counts as a change. A handler that leaves the same list showing would now time out. Tests should cover the hotkey, HTML and codepage flows, and scrolling by key.